The car-plan selection click handler sends its SymfaInfo request through calls whose purpose is unclear from their names: `refreshToken.d(...)`, a wrap helper called `a_2.f`, and a `.u(...)` call that takes a response handler written just for this endpoint. Other request sites in the app use the same pattern with their own one-off handlers. The handler should go through the shared, readably named networking entry points, so that the token-refresh path, request wrapping and response handling read the same across every endpoint. The request, its URL and the refresh behaviour must stay as they are.

Today the handler builds an AyanRequest and gets the URL from `UrlBuilder.newBuilder(defaultBaseUrl)` plus either the forced endpoint or `endPoint`. It wraps the call with `androidx.fragment.app.a_2.f`, logs it when the log level is `LOG_ALL` and swallows any logging failure, then sends it through `api.aaa(...).callApi(...)` and passes the result to `.u(new SymfaInfoResponseHandler(...))`. On the refresh path it calls `refreshToken.d(...)` on the refresh function with the current token, or `identity` when no token getter exists, plus a deferred `SymfaInfoCall`, and then returns so the request is not sent twice. The names `d`, `a_2.f` and `u` say nothing about what they do, and each endpoint carries its own handler class.

I want the refresh function called through the standard `invoke` of `Function2`, and the wrap helper reached through a readable utility, `AyanRequestUtils.wrap`. The response should go to `enqueue` with a generic `AyanCallback<SymfaInfoOutput>` that takes the wrapped package, the language ref, the status and the api, plus `SymfaInfoOutput.class` so the body can be parsed into the right type. I prefer one generic callback over renaming each per-endpoint handler, because those handlers probably differ only in their output type. The sibling requesters for account financial info, booking cancel and bill history move to the same pattern at the same time.

I still need to check that `AyanCallback` reports success, failure and language handling to `status` the same way `SymfaInfoResponseHandler` did, and whether that handler can be deleted once nothing uses it. A test should pin down that the refresh branch still hands over the token, or `identity` when there is no getter, without sending the request. On the normal path it should pin down that the request goes to the forced endpoint when one is set, and that a SymfaInfo response reaches `status` as a parsed `SymfaInfoOutput`.